The gift-card exchange screen's "礼品卡规则说明" link loads its rules page from a fixed address in the old config class. The page is served beside the app's server, so its address should follow the server setting. The old config class is going away, and this screen should stop depending on it.

Today the click handler on the rules link in GiftExchangeActivity opens LoadWebActivity. It passes the title and AppConfig.GIFT_CARD_RULE_URL as "mLoadUrl". The app's addresses and keys are moving into AppConstants. That class builds every web page address from BaseConfig's base URL: it swaps "/private-server/" for "/" and appends "private-web/". The gift rules page there is GIFT_RULES_URL, which points at giftRules.html. I'm repointing the import and the extra at that constant and leaving the intent keys and the title alone.

One thing to note is that AppConstants reads the base URL once, when the class is first loaded. So BaseConfig should be set up before this screen first touches it. Other screens that still import AppConfig need the same switch, and that needs a look across the project. A test should check that tapping the link starts LoadWebActivity with "mLoadUrl" equal to the server-derived giftRules.html address.